The banner slider adapter is hard to read because of short, cryptic names. The WebView field is called wv1, and the constructor takes parameters named f and conList that say nothing about what they hold. Anyone maintaining the slider has to trace each name back to find out what it means. The names should describe their contents, and the adapter should behave exactly as it does now. The same kind of cleanup is going on elsewhere in the project, such as in the captcha image code.

Today the adapter stores a single WebView in a field named wv1. In instantiateItem it inflates the slide layout, finds R.id.webView and assigns it to wv1. It then sets layout params from the display metrics, turns on automatic image loading and JavaScript, and makes the view non-focusable. Last, it loads the HTML string for the given position with loadData. The constructor takes the activity, a BannerIntro named f and a List<String> named conList, and copies them into activity, homeFragment and contentList. None of this is broken. The names are the only problem: wv1 hints that there is more than one web view, and f and conList hide what they are.

I'll rename wv1 to webView, which also matches the layout id. The constructor parameters become bannerIntro and contentList. Because the parameter now shares its name with the field, the assignment has to stay this.contentList = contentList, or the field would never be set. The Log.d call after it reads contentList, which now means the parameter, but it is the same list, so the logged size is unchanged. I'll leave the homeFragment field name alone. Renaming it would probably touch other methods, and it isn't needed for clarity in this pass.

Since the parameters are local to the constructor, callers that construct the adapter shouldn't need to change, though the field is package-private, so a quick search is worth doing. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that slides still render their HTML content should be enough.